CollectionUtils2 is moving out of the plugin's common utility package into the shared com.alvabex.utility package. Every caller has to import it from the new location, or the feed and player code stops compiling. The stream page also needs a fix: its full-screen live check must read FeedPlayController's live state as a property rather than a method.

StreamPage imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility. Other callers across feed, cache, VIP and player code are being pointed at com.alvabex.utility, so this import has to follow. Some files, such as ImagePrefetchRetrier and ImageBindUtils, probably gain the import only because they used to resolve the class through their own package. Any other files that live in that same utility package may need the same; those still need a look. The members that StreamPage calls on CollectionUtils2 should be unchanged, so only the import line moves. I could leave a forwarding class at the old path, but that would keep two copies alive.

In the ad-dismiss path, StreamPage calls FeedPlayController.isLiveFullScreen() as a function. It probably needs to read it as the Kotlin property isLiveFullScreen. I believe FeedPlayController now exposes it that way, but I still need to confirm that. getLivePlayDuration() stays a call. The key test is that the module compiles. A check should also confirm that setAdProgress still receives the live duration when the page is full-screen live.